The shared view helper class is called `ViewUtils2`. The name says nothing and suggests there is a first version that does not exist. Give it a clear, descriptive name and update every dialog, fragment and activity that uses it, so the UI code reads plainly and builds the same as before.

`RewardedVideoDialog` imports `unnamed.ViewUtils2` and calls `setClickListenerById` once, to wire the cancel button to a `DialogClickListener`. Other dialogs, fragments, runnables and a Kotlin holder use the same helper for `setTextById`, `setTextViewText` and `setVisibleOrGone`. Nothing is broken. The only problem is the numbered, meaningless class name. I'm renaming the class to `ViewUtilities` and not merging it into `ViewHelper`, which `DurakLeagueCompetitionResultDialog` already uses. A merge might collide with methods that already exist there and would be a larger change than a name cleanup.

This is a pure rename, so in this file only the import and the single call site change. The button ids and listeners stay as they are. Every other caller has to move at the same time, Kotlin included, and so does any reference in reflection or keep rules, which still needs checking. The test is simply that the project compiles and the cancel and start buttons behave exactly as before.